In GuideGiftsAdapter, the add button's visibility is set with bare integers 8 and 0, and the comment explains them as GONE and VISIBLE. The code should state the intent directly with the standard Android visibility names, so readers don't have to remember what the numbers mean.

In the bind method, the adapter starts i2 at 8, sets it to 0 when the position i is greater than zero, and passes it to addButton.setVisibility. So the first item hides the add button and every later item shows it. The comment only exists to translate those magic numbers. View.GONE and View.VISIBLE hold the same values, 8 and 0, so using them changes nothing at runtime.

I could restructure this into a single ternary, but that is more than the readability fix needs. I'll keep the variable and the branch, swap in the constants, and trim the comment so it no longer repeats the numbers. The file probably already imports View, since it works with TextView and RecyclerView.ViewHolder, but I still need to check that. A test would only confirm that position 0 is GONE and later positions are VISIBLE.